The store category screen that shows Alderel categories as swipeable tabs no longer fits the code it depends on. It still calls things by old or unclear names: a pager base class called q_2, a bare j() call on the tab layout, a debug logger method d, old view callback names, an addGold request and a generic request observer. The screen should build and behave as before against the current view interface, network service, cache and logging helpers, so that errors still show in the layout, tabs do not pile up on reload and the timed point reward still posts.

At present the activity reads the cached Alderel data from HomeDataCache, logs through DebugLog.d, and its ClassificationPagerAdapter extends q_2(fm, 1). When categories come in it calls tbl.j() before it sets a new adapter on vp, and afterwards it saves the bean with saveCache(this, alderelCategory = bean). It takes part in the ClassificationView contract through showError and onLoadingChanged. The countdown timer sends addGold(params) and subscribes a RequestObserver. The other callers in the project are moving to names that say what they do. For example, the comment popup now gets onCommentAdded and showError and calls postAddComment, so this activity's overrides and calls no longer line up with the interfaces and service it uses.

The fix is to rename each use to its real meaning and leave the behaviour alone. q_2 becomes androidx FragmentPagerAdapter, still built with (fm, 1). tbl.j() becomes removeAllTabs(), which is what has to happen before the tabs are refilled. DebugLog.d becomes logDebug with the same two strings. The view callbacks become onApiError, which still routes msg to lfl.showError, and setLoading, which stays empty. The cache call uses the named argument alderel. The reward request goes through postAddPoint and is subscribed with AddPointRequest(context) under the same LifecycleBinder. I could keep wrapper aliases under the old names, but that would leave two sets of names for the same contract. The other files are already being moved over, so doing this one the same way keeps the whole set consistent.

Some edge cases must keep working. The empty-category path still calls lfl.showEmpty and returns before touching the tabs. aliProductLink is only put into params when it is not empty. offscreenPageLimit stays at 50. The cached bean is still saved again after it is shown. I still need to check that ClassificationView really declares onApiError and setLoading with these exact signatures. I also need to check that HomeDataCache.saveCache has a parameter named alderel, and that AddPointRequest accepts a context the same way RequestObserver did. A mismatch in any of these would only show up when the project is compiled.

A test should check four things. The project compiles. An API error shows its message in lfl. A second successful load leaves only the new set of tabs, not the old ones added to. When the countdown finishes, it posts the add-point request with aliProductLink only when that value is present.